The history screen calls the material dialogs library through one-letter names: the class is `f`, its builder is `f.a_2`, and the builder methods are `a`, `b` and `c`. Nobody can tell which call sets the content, which sets the positive button, or which one builds the dialog and which shows it. Please make the row dialog and the clear-history confirmation use the library's real, readable API. Behaviour must not change: a row opens a dialog with a Close button, and history is cleared only after the user confirms with OK.

In HistoryFragment, onItemClick builds a dialog from the custom layout `fragment_history_translate_dialog_view` with a close label. It then reads the custom view back through `g()` and fills in the text only if that view is non-null. confirmClear builds a dialog with a message, OK and Cancel. Its callback overrides `b(f)`, which calls super and then clearHistory, and the chain ends in `c()`. Because the names are opaque, I can't check that `b` is the positive action or that `.c()` shows the dialog rather than building it. Other files in the project are being moved to real names too, such as EventBus, Timber, AppRate and the analytics HitBuilders, so the library names are available.

I map each call to the MaterialDialog API. The builder becomes MaterialDialog.Builder, and the chain uses customView(layout, false), positiveText, negativeText, content and callback with MaterialDialog.ButtonCallback. Clearing happens in onPositive, and I keep the super call. In onItemClick the chain ends in build(), because the dialog is shown later once the views are filled. In confirmClear it ends in show(). The null guard on getCustomView() stays, and the comments should name the real methods instead of `g()` and `b(f)`. I keep the semantics exactly as they are rather than restructuring, for example by moving to onPositive lambdas, so the change is only a rename.

A Robolectric test should pin down three things. Clicking a row shows a MaterialDialog whose custom view has the item's text and translation, and whose positive button reads the close string. The clear action first asks for confirmation and deletes only on OK, so Cancel leaves the items in place. An empty history shows the empty view and hides the clear menu item.